DialogFragmentBase exposes several aliases that do the same thing: show and showDialog both call showFragment, navigateBack calls goBack, and updateItem calls refreshItem. This makes call sites inconsistent and the API harder to read. Each action should have one name, and every caller should use it.

In DialogFragmentBase, show and showDialog are one-line wrappers that forward to showFragment. navigateBack forwards to goBack, and updateItem forwards to refreshItem. Because callers can pick any of them, screens mix the names. In TileBackgroundFragment, the solid-colour item and the image item both open their sub-screens (BackgroundColorFragment and PickFileFragment) through showDialog. I'll remove the aliases and keep the names that hold the real logic: showFragment, goBack and refreshItem. I won't keep show as the canonical name, because showFragment already carries the implementation and says more clearly what it does.

After the aliases are gone, every caller has to move over. That includes this file's two click listeners, ConfigureTileBackgroundScreen, FolderDialog and ApplicationDialog. I still need to search the project for any other uses of show, showDialog, navigateBack or updateItem. A clean compile is the real check, since behaviour stays the same. Any existing tests that open these sub-screens should still pass unchanged.